CropEditorFragment is hard to read and maintain because its lifecycle overrides and framework calls use cryptic single-letter names like i, d, b, Q, u and z, plus ContextCompat.a. Nobody can tell which callback runs when, or which call returns the view, the activity or the resources. The sibling fragments for effects, text and stickers are moving to the standard support-library Fragment names, and this one needs to match so the crop editor still compiles and behaves as before: options menu enabled, crop view built on start, buttons wired and highlighted the same way.

Today the crop editor subclasses Fragment but talks to it through names whose meaning is unclear. onCreateView calls i(true) before inflating fragment_crop_editor. onAttach stores d() into context. There are overrides named b(Bundle) and Q(). Q() builds a CropView sized from u().getDisplayMetrics(), then finds crop_view_container, the eleven mode buttons, button_ok, button_apply_action and button_cancel_action through z().findViewById. selectButton colours the buttons with ContextCompat.a(this.d(), ...). Reading the bodies, I can match each name to its role. i(true) is setHasOptionsMenu. d() is getActivity. u() is getResources. z() is getView, because findViewById is called on it after inflation. b(Bundle) is onActivityCreated. Q() is onStart, since it runs after the view exists and rebuilds the UI. ContextCompat.a with a colour resource is getColor.

The reason this has to change now is that the neighbouring fragments are switching together. EffectFragment, TextEditorFragment and StickerGalleryFragment now extend android.support.v4.app.Fragment and override onCreateView, onAttach, onActivityCreated, onPause, onResume and the other lifecycle methods by their real names. Those classes already use getActivity, getArguments, getString and getResources. If the Fragment type this class extends is that same standard class, which is probably the case, the @Override annotations on b and Q stop compiling. The calls to i, d, u and z also no longer resolve. So this file has to move in step with the others.

I'll make a straight one-to-one rename and not restructure anything. I could also tidy up while I'm here: cache getView() in a local, move the view lookups from onStart into onViewCreated, or replace onAttach(Activity) with the Context variant. Each of those changes when things happen in the lifecycle, and that is a separate decision. Keeping the bodies the same means the only risk is picking the wrong name for a callback. I've checked each one against what its body does. The redundant second this.getActivity() call in onAttach has no effect either way, so I'll leave it alone here.

There are a few edge cases to keep in mind. onStart sets imagePath to null, so the CropView is always built from cropBitmap, and setBitmap must have been called beforehand, same as now. The view lookups rely on getView() being non-null, and that holds because onStart runs after onCreateView returns the inflated layout. onStart can run more than once, for example when returning from the background, and each time it creates a fresh CropView and rewires the listeners. The rename doesn't change that.

Beyond this file and the fragments above, the other fragments and any callers that still use the short names need the same treatment. I'll grep the project for remaining uses of the short support-library names so the whole build moves at once.

A test should check that the options menu is enabled after the view is created. It should check that starting the fragment with a bitmap set adds a CropView to crop_view_container and attaches the shared click listener to all eleven mode buttons and the three action buttons. It should also check that selectButton(0) leaves the first button with crop_border_selected and white text, and the others with crop_border and black_50. Finally, compiling cleanly with @Override on onActivityCreated and onStart confirms the names match the real superclass.